The list helper and the loader callback are driven through single-letter overloaded methods. `a(...)` can mean attach a data source, attach an adapter, start the first refresh, deliver a page of results, or report an error, depending only on the argument type. `c()` tears the helper down. Anyone reading the growth-record screen or the other list screens has to work out the meaning from the overload, and mistakes are easy. The list helper and callback should be called through descriptive method names, with behaviour unchanged.

Today the growth-record activity sets the request params with an empty table index and offset. It then calls `listViewHelper.a(mDataSource)`, `listViewHelper.a(levelUpAdapter)` and `listViewHelper.a()` to kick off the first load. In the response listener, `callback.a(results)` delivers a page and an empty `ArrayList` when there are no results. The same `a` name also reports a parse exception, a bare `Exception` for an unsuccessful response, and the `VolleyError`. The data and error paths differ only by argument type, so the code hides which one is which. That opacity is the whole problem.

The helper and callback types now expose named methods: `setDataSource`, `setAdapter`, `refresh`, `sendData`, `sendError`, and `destory` in place of `c()`. I switch every call site to them. I could rename in this file only or add wrappers, but the other list screens use the same types. SilverCoinRec, Fans, PlayTourRanking and ScheduleFragment (which also uses `setLoadViewFactory`) all need the same rename, or they won't compile. Further files probably do too, so I'll search the project for remaining `.a(` calls on these helpers and callbacks.

Behaviour has to stay identical. The order is still data source, then adapter, then refresh. On the empty-result path the empty list is still sent before `setEnd(true)`, and parse failures still go to `ErrorReporter` before `sendError`. The `destory` spelling is unclear, but I match it as the types define it. The check is that the first page loads and the cursor-driven pages continue. A failed or unsuccessful response should still show the error state, and an empty response should end paging.